The blinking elapsed-time display during recording toggles a field named `isBusy` on the activity. That name says nothing about what it tracks. The field is only whether the elapsed time is currently visible, so it should be renamed to say so, making the blink logic readable and keeping it from being confused with real busy state.

In `CountdownTicker.run`, while `RecordingTimer.getInstance().running` is true, each tick reads `activity.isBusy` and stores its negation back. It then sets `recordingStatusText` to INVISIBLE if the old value was true and VISIBLE otherwise, so at the 500 ms rate the elapsed time shows on every other tick. The flag is really "was the elapsed text shown last tick", not busyness. If anything else in the activity reads or writes `isBusy` with a real busy meaning, that would be a hidden coupling, and I need to check that before touching it.

I'll rename the field on `CameraActivity` to `elapsedShown` and update the local to `wasShown` and the comment to match. The toggle and visibility logic stay exactly the same. I'm not adding a separate field and leaving `isBusy` behind, because two flags for one state would drift apart. Every other reference to `isBusy` across the project needs updating in the same change. A test should confirm the text alternates INVISIBLE and VISIBLE on consecutive ticks while recording, and stays VISIBLE when not recording.